When saving or loading persisted state, an error partway through can leave the file stream open. A failed write, or a short read that raises "Unexpected state file length", skips the close. Streams should always be closed so that repeated failures don't leak file handles.

Right now the save path in BaseApplicationState opens a FileOutputStream, then writes the marshalled parcel, flushes, and closes, all in a row. The load path opens a FileInputStream, sizes a byte array from the channel, reads, checks the length, and only then closes. If write or flush throws an IOException, or the read comes up short and throws IllegalStateException, close is never reached and the descriptor stays open until finalization. Wrapping the I/O in try/finally, with close in the finally block, fixes both paths. I'm not using try-with-resources because I'm not sure of the project's language level, and try/finally matches the existing style. The exceptions still propagate to the outer catch as before.

In the load path, array has to be declared before the try so that unmarshall can still use it afterward. AutoPersistable has the same read and write pattern and needs the same treatment. A test should make the read come up short and check that the stream gets closed while the exception still surfaces.